The cost-log entry stores its JSON "type" value in a field named type8, and the adapter reads it through getType8. The name says nothing about what the value means. It should have a descriptive name so that readers of the adapter and the entity can see it is the log's kind, which chooses the pay-in-store layout or the picture layout.

Right now CoastLog maps the JSON key "type" onto a public int called type8. It exposes this through getType8, while the setter is setType. In the adapter, each row reads getType8. Any value other than 1 shows item_pic and loads an 80 by 80 thumbnail sized with DensityUtils.dip2px. A value of 1 means pay-in-store. The name type8 is unclear, and it does not line up with its own setter, so I am renaming the field to logType and the getter to getLogType.

The @EntityDescribe(name = "type") annotation stays as it is, so JSON parsing is unaffected. setType also keeps its name, because other code probably calls it. I will update the adapter's class comment and the field comment. Next I need to search the project for any remaining uses of type8 or getType8, since other files may refer to them. The layout choice does not change: 1 selects pay-in-store and every other value gets the picture layout. A test should check that parsing {"type":1} gives getLogType() == 1, and that the adapter shows item_pic only when the value is not 1.